The reference picker on the signup screen is built on names that are misspelled or unclear. The activity keeps the loaded references in a list whose name repeats "list". The loader method has an odd name with stray capitals. The model's code field and its getter and setter are spelled "refrenecc…". The adapter's list field is also misspelled. These names make the signup/reference code hard to search and easy to get wrong when someone edits it. Please clean them up to readable, correctly spelled names. The screen must keep working exactly as it does today.

Right now SignupActivity holds the fetched references in `mReferencelistlist`. It loads them through `mGetREfrence()`, which onCreate calls only when NetUtils reports a network connection. In onResponse, the method clears the list, builds a Referncemodel for each entry in the response data, and fills the reference id, code, name and mobile. If the list is not empty, it hands the list to a ReligionAdapter set on the `sprefer` spinner. The model stores the code in `refreneccode` with `getRefreneccode`/`setRefreneccode`. The adapter keeps its list as `mRerencelist` and reads the code through that getter when it builds the " , "-joined label. None of this is a bug. It is all naming noise that makes grep and autocomplete unreliable.

I'll rename the activity list to `mReferencelist`, the loader to `getReferenceList()`, and the model field and accessors to `referencecode`/`getReferencecode`/`setReferencecode`. The adapter field becomes `mReferencelist` too. I'm deliberately leaving the class names Referncemodel and ReligionAdapter, and also `mRefrenceId` and `requestForregistrationParams`, unchanged. Renaming classes touches more files and imports, and I want to keep this scoped to the members around the reference list. The accessor rename is a break in the model's public API. So the adapter, the activity's parser and any other caller of `getRefreneccode`/`setRefreneccode` must change in the same step. I still need a project-wide search to confirm there are no other callers. `getReferenceList()` is public, so I should check that nothing outside the activity calls it by the old name.

Behaviour must not change. The JSON keys such as "reference_code" stay the same. The clear-then-fill order, the size check before setting the adapter, and the label format all stay as they are. A quick check is a build that compiles cleanly. A test should then confirm that a sample response with one reference gives a spinner label of name, code and mobile joined by " , ", the same as before.